On the home shop screen, switching from a category tab back to "全部" (all) should show every kind of discount good again, without leaving the page in an error state. Right now that return path is unchecked, and it may not reload the full list correctly. Users expect tabs to be reversible.

The home shop test currently loads the city's discount goods, taps one category tab, and checks that the third tab is selected, that the empty text reads "空空如也~~", and that businessDiscount was requested at least twice. Nothing covers going back to the first tab, 全部. That path probably has to clear the category filter and request again. If the category id or the empty/error status sticks after the filtered load, the page keeps showing the empty state, or the old narrowed list. Whatever handles tab selection still needs a look to make sure returning to index 0 resets the query rather than reusing the last category.

The test should tap rlvTitle at position 0 and wait until mAdapter holds the two unfiltered items and loaddataLayout is no longer in ERROR. Waiting, rather than asserting right after the tap, allows for the asynchronous request. It also pins down the case where the status was left set by the previous empty result.